In the stock-in flow, a goods item that is ticked in the catalogue and then picked again through the search screen ends up twice in the goods handed to the stock-in confirmation. The same goods then shows as two lines there and would be stocked in twice. Picking an already-selected goods again from the search should leave the selection as it was, so the confirmation shows that goods exactly once. A regression test should cover the tick-then-search path.

When a search result is picked, `refresh(bean, isManager)` in `GoodsManagerPresenter` moves the menus to the bean's category. Outside manager mode it also adds the bean to the selection. Its comment says outright that only `choiceIdList` is guarded against a repeated singleId. The `contains` check protects the id list and the adapter refresh, but `addGoodsToMap(bean)` runs unconditionally after that block. So a goods that is already ticked gets added to the map a second time. That map probably feeds what the "入库" button hands to `WarehousingSureActivity`, which would explain the duplicated line.

The smallest fix is to move `addGoodsToMap(bean)` inside the `!choiceIdList.contains(...)` branch. Then the id list and the map change together, and a repeated pick does nothing to either. `refreshBtnStatus()` and `setGoodsNumber(getNumber())` can stay outside the branch; they only re-read state, so running them again does no harm. I could instead make `addGoodsToMap` deduplicate by itself. But keeping one guard for both structures is simpler and matches the intent, and I update the doc comment to say the bean is added unless its singleId is already selected. Whether `addGoodsToMap` is called from other places that need the same protection still needs a look.

For the test in `StockInTest`, I sign in and open the add-storage catalogue, then tick the row for "A4复印纸 得力 70g 500张/包" through its CheckBox. I add a small `searchAndPick` helper that clicks `tv_search`, fills `et_search_condition` on `RecyclerWithEtNewActivity`, searches, waits for the name and taps its row, mirroring what the search button does. After "入库", the test asserts that the confirmation shows that name and that it appears exactly once among the texts. The count is what would catch the old duplicate.